On the delete-friend screen, the progress dialog only closes when the group member count reply is 10000. Any other reply leaves the dialog spinning forever and the screen stuck. Every reply should close the dialog, while only 10000 should still set the result.

Right now `onMemberCountChanged` starts a thread that posts a message with `arg1 = 2` and `arg2 = count` only when `count==10000`. For any other count nothing reaches `handler`, so whatever closes the progress dialog never runs. The cause is the guard being in the wrong place: it filters the whole message instead of just the result. I'll drop the `count==10000` check around the thread so every reply posts the message, and leave a comment saying every reply closes the dialog and only 10000 sets the result.

I'm keeping the existing thread-plus-`handler` pattern rather than touching the dialog directly in the callback, because the callback may not arrive on the main thread. This only works if the `handler` branch for `arg1 == 2` dismisses the dialog unconditionally and checks `arg2 == 10000` before setting the result. That branch still needs a look and probably an edit. A test should pin down two things. A reply other than 10000 closes the dialog without setting a result. A reply of 10000 both closes the dialog and sets the result.